The loader task, along with several other classes, does its null-parameter checks, equality checks and log-message concatenation through a helper class with an unclear name, `g_2`, whose methods are single letters (`f`, `b`, `m`). Nobody reading `g_2.b(...)` or `g_2.m(...)` can tell what it does without opening the helper. That makes the user-change guards in the experiments loader hard to review. These calls should use the standard, self-describing Kotlin runtime helpers, with exactly the same behaviour, exceptions and log text as today.

In `LoaderTask.run` every helper call except `Objects.requireNonNull` goes through `g_2`. The two `DownloadTask` branches call `g_2.f(downloadTask, "this$0")` and `g_2.f(dataSpec, "$dataSpec")` before checking `isCancelled()`. The experiments branch twice compares `requestedUserId` with `experimentsLoader.experiments.currentUserId` using `g_2.b`: once before `read` and `parse`, and again afterwards in case the user changed meanwhile. It checks `userId` with `g_2.f` before taking the throttle store's lock. The two error log lines are built with `g_2.m("failed to load experiments: ", ...)`. From the way they are used, `f` is a parameter null check, `b` is null-tolerant equality, and `m` is string concatenation. Elsewhere `e` appears as an expression-value null check. None of this can be read from the names themselves.

The need is readability, not a bug fix. The user-change guard is exactly the kind of condition a reviewer has to trust at a glance, and `g_2.b` hides that it is a plain equality test. I am moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `stringPlus`, plus `checkNotNullExpressionValue` where `e` is used. The call sites stay one-for-one. I considered switching to `Objects.equals`, `Objects.requireNonNull` and the `+` operator, since the file already uses `Objects.requireNonNull` on the throttle store. I rejected that because it could change the exception type or message that the parameter checks throw. Keeping the same helper family changes only the names. I still need to confirm that each `g_2` method really forwards to, or matches, its `Intrinsics` counterpart before calling the two equivalent.

The edge cases are all about nulls. `requestedUserId` or `currentUserId` may be null, and `areEqual` must treat two nulls as equal without throwing. That is the behaviour I expect from `g_2.b`, but it needs checking. In the `HttpException` branch the second argument is `response != null ? response.f() : null`. `stringPlus` with a null right-hand side must still yield the text "failed to load experiments: null" rather than throwing. `MusicBackendResponseException.getError()` could probably be null too. The `"this$0"` and `"$dataSpec"` names must pass through unchanged, because they end up in the exception message when a check fails.

The same substitution has to happen across the project. That includes the player tracking observer, the experiments updater, the autoflow fallback listener and the music utilities, and probably other files as well. Each swaps its import and call sites in the same way. Once no caller of `g_2` remains, the helper class itself may be removable, but that still needs a look at whether anything else references it. In this file the `kotlin.collections` import stays, and only the `compare.g_2` import is replaced.

Tests should pin down behaviour rather than names. First, a download task started with a null `DataSpec` fails the same way it did before. Second, the experiments load runs only when the user IDs match, and it skips saving when the user changes between the read and the second comparison. Both cases should include a null current user. Third, the throttled path still calls `markThrottled`. Finally, the logged message for an `HttpException` whose response is null reads exactly as it does now.